The transaction factory's create method still uses the old presenter callback type and the old controller names. The rest of the transaction code now passes the presenter's screen-mode value, and the controllers have been renamed. The factory should match that API so that callers compile and hand over the same value everywhere. The choice of flow per operation type must stay exactly as it is.

Today create takes a BaseTransactionPresenter.Callback and switches on opsType.ordinal(). Ordinals 1 and 3 build a TransactionController and ordinal 5 builds a RegistryController. Any other ordinal throws IllegalStateException, and params is cast to TransactionData2 in both branches. The project is moving to BaseTransactionPresenter.ScreenMode. The dismiss listener already builds a ScreenMode.DEFAULT, and OnlineTransactionFactory's create takes a ScreenMode. So this factory's parameter has to become ScreenMode as well, or it no longer fits the FlowControllerFactory contract. The controllers it builds become CardTransactionFlowController2 and CardReversalController, and I update the comment to say that ordinal 5 is CANCEL.

I keep the ordinal dispatch as it is rather than switching to a switch on the enum constants. That would be cleaner, but it is a separate behaviour-sensitive change, and the comment already warns that reordering CardOperationType changes which controller is built. The new controllers' constructors probably now take ScreenMode first, which still needs checking. Tests should confirm that ordinals 1 and 3 give the flow controller, that 5 gives the reversal controller, and that any other ordinal throws. They should also confirm that a params object that is not a TransactionData2 still fails with ClassCastException.